In the Sharer activity, every block that builds an App entry for a supported share target (Twitter, Facebook, Hangouts, Gmail, Inbox, Telegram, Vine, Instagram) calls toString() on PackageInfo.packageName before passing it to setPackageName. packageName is already a String, so the call does nothing. It adds noise to eight nearly identical blocks, and lint or static analysis flags it as a redundant call. The code should pass the package name straight through. Behaviour must not change: the same apps are detected and labelled with the same names and icons.

Right now Sharer looks up a fixed set of package identifiers with pm.getPackageInfo and GET_META_DATA. For each app it finds, it creates an App and fills in the package name, label, icon and share flags. Every block does the same thing with the package name: it takes pi.packageName, calls toString() on it, and passes the result to setPackageName. The label line also calls toString(), but there loadLabel returns a CharSequence, so that conversion is needed.

The problem is purely one of code quality. PackageInfo.packageName is a public String field, and String.toString() returns the same object. The call changes nothing at runtime, but it implies the field might not be a String, and inspections report it as redundant. With the same pattern copied eight times, the noise adds up, and the next person who copies a block will copy it again.

I will remove the toString() call on packageName in all eight places and pass pi.packageName directly. I will leave the loadLabel(pm).toString() calls alone, because that conversion from CharSequence to String is real and setAppName probably expects a String. Keeping the edit to this single redundancy keeps it easy to review. Other things are close by, such as the repeated blocks that could become a loop over package names, or flags that differ between apps like Vine, which is offered for video only. Those belong in separate changes.

The one edge case worth checking is null. If packageName were ever null, the current code would throw a NullPointerException from toString(), while the new code would pass null to setPackageName. In practice getPackageInfo either returns a populated PackageInfo or throws NameNotFoundException, which the surrounding blocks presumably catch, so a null package name should not happen on this path. The null case is the only way behaviour could differ, and it is not expected here. setPackageName should still take a String, so the types line up with no other edits.

Nothing else in the file or project needs to change. The App setters keep their signatures, and the string literals and flags stay the same. I should still look over the other blocks in Sharer that fall outside these eight spots, in case the same pattern appears elsewhere, so the cleanup is consistent.

A test does not need to cover the removed call itself. It should check that when one of the listed packages is installed, the App built for it has getPackageName equal to the requested identifier, for example "org.telegram.messenger", along with the expected label and share flags. When the package is missing, it should check that no entry is added. That confirms the detected targets and their data are the same as before the edit.